Several MainActivity fields and one helper have names that hide what they hold. `addItem` actually stores the last chosen furniture letter, `timer2` is the Right Now refresh timer, and `hashString` repairs display names. Give them honest names so readers of the furniture, detail and Right Now screens aren't misled, with no change in behaviour.

In this fragment the list click stores `letters.get(position)` into `mainActivity.addItem`. The same value then goes into the "furnitureLetterSelected" argument for the list fragment. FurnitureListFragment falls back to `addItem` when that argument is missing, and it defaults the field to "". The name `addItem` says nothing about a furniture letter. A comment in MainActivity is the only place that explains `addCaught, addItem, backupToDrive`, and it lists clothing series, furniture letter and clothing letter. I want to rename the three fields to match that comment, with `addItem` becoming `selectedFurnitureLetter`. Then the comment isn't needed.

I'm renaming rather than adding a new field and leaving the old one. Two names for one piece of state would drift apart. Every reader and writer has to move together: this fragment, FurnitureListFragment, and probably clothing screens for the other two fields, which still need a look. `timer2` and `hashString` get the same kind of rename across RightNowFragment and the detail fragments. Nothing changes at runtime. The check to pin down is that a chosen letter still reaches the list fragment, both through the argument and through the activity fallback.